The privacy screen's web view has two problems. Tapping a link that the device has no app for crashes the app, and it should instead clear the loading indicator and leave the user on the page. Remote web content debugging is also switched on in every build, and it should be available only in debuggable builds.

When a URL is intercepted, the web view client builds an ACTION_VIEW intent with the parsed Uri and calls startActivity directly. If nothing on the device resolves that intent, say an odd scheme or a missing browser, the activity throws ActivityNotFoundException and the app dies. I'll wrap the call and catch that exception. In the catch I'll call dismissLoadingDialog so a spinner shown while loading doesn't stay up. The handler still returns true, so the web view doesn't try to load the URL itself. I'm not checking resolveActivity first because on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler.

In the web view setup, setWebContentsDebuggingEnabled is hard-coded to true. I'll base it on ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo(), so release builds turn debugging off without needing a build-config constant. A test should confirm that a link with no handler doesn't crash and the loading dialog gets dismissed.